The renderer view holders, HeaderRenderer among them, look up their child views with findViewById in ways that rely on inferred, possibly-null results. Every lookup should give an explicitly typed, non-null view, so that a missing view id fails at view-holder construction instead of surfacing later.

HeaderRenderer assigns four findViewById results straight to non-null properties typed TextView and LinearLayout. The type parameter is inferred from the declared property type, and nullness is left to however the platform signature is treated. If that lookup counts as nullable, the assignments stop compiling or warn. If it stays a platform type, a missing id fails through an implicit check. I want the nullness decision spelled out at each site.

I'll put an explicit type argument and a !! on every call. The type argument is not required, because the expected property type does carry through !! to infer T. I'll keep the declared property types for readability, so a wrong id still fails as soon as the holder is built rather than at first bind. The same pattern needs applying in the other renderers and the document preview holder.

A test should inflate the real header layout and check that construction succeeds. It should also confirm that a container without one of these ids throws when the holder is created.